The view binding classes in ui.binding use different helpers to build the prefix of their "missing required view" exception message. Some call util.StringResolver, others call dc.b_2.b. Every binding should go through one shared helper, so the error-message path is consistent and there is a single place to maintain.

FloatingSignalMonitorBinding's bind method looks up each required child view. When one is missing, it gets the resource name for the id and throws a NullPointerException. The message prefix comes from StringResolver.resolve("", ""), with the missing id's name concatenated after it. Other bindings such as MainTestBinding use dc.b_2.b("", "") for the same purpose. I want all of them on one helper: AnalyticsComponentRegistrar.xorStrings in the progressbar package. I'll swap the call and replace the util.StringResolver import with the progressbar one.

The arguments stay as two empty strings and the .concat(missingId) stays, so the message should still end with the resource name. I still need to confirm that xorStrings on two empty strings returns a non-null, probably empty, string. Otherwise concat would fail.

Every other binding in ui.binding gets the same edit, and both StringResolver and dc.b_2 may be left unused afterward. A test should inflate a layout with a required view missing and check that the exception message contains that view's resource name.